The daily feed reward result dialog still calls the old ad helpers (AdDisplayHelper, AdController, AdReportHelper), but the ad layer's entry points now live in other classes in the same packages. The dialog should call the current ad API so the module builds again. Its behaviour must stay exactly as it is today: a "ad_scenes_cat_feed" ad when the dialog is dismissed normally, a scene-show report for "ad_scenes_feed_reward", the reward option only when an ad is ready, and the reward ad when the user picks it.

Today the dialog imports three helpers from the ad packages. Its dismiss listener calls AdDisplayHelper.showAd with "ad_scenes_cat_feed". During setup it calls AdReportHelper.reportSceneShow for "ad_scenes_feed_reward" and checks AdController.isAdReady before touching the credit list. On the reward click it clears the dismiss listener, dismisses, builds a FeedRewardPresenter for mCreditList[mContinueDay] and calls AdController.showRewardAd. The ad layer now exposes these operations through JalviTec_2, FocusHyphenDissenting_2 and DordaTor_2. CreditFragment is being moved over the same way: its initAds becomes JalviTec_2.ObneDor and its loadAd becomes FocusHyphenDissenting_2.CyriRel. So this dialog has to follow.

I map each call one to one and keep the arguments unchanged. Display goes to FocusHyphenDissenting_2.SolviZa, scene reporting to DordaTor_2.GarvoBex, the readiness check to JalviTec_2.ZennoVia, and the reward ad to JalviTec_2.CardExpiresDictionary. The method names are unclear, so each pairing should be checked against the ad layer's signatures: the same parameter types and a boolean return for the readiness check. I write the class names fully qualified instead of importing them. Names like FocusHyphenDissenting and IoAcceptSimplified_2 also turn up elsewhere as methods or as classes in other packages, so qualifying them probably avoids confusion and clashes. That is also how the CloudConfigViewModel update handles its callback type.

Nothing else in the flow changes. The listener is still cleared before dismiss, so the cat-feed ad does not fire ahead of the reward ad. The index guard (mCreditList.length > mContinueDay && mContinueDay >= 0) stays as it is. A compile check is the main guard. Beyond that, a test with a fake ad layer should pin down three things: the reward path passes "ad_scenes_feed_reward" and the presenter's request, an unready ad skips the credit setup, and a normal dismiss shows "ad_scenes_cat_feed".